When `calcularDesconto` computes a discount for an atendimento, it opens database cursors for each inspection type it checks. Those cursors are not reliably closed, especially when an exception sends the method into its error path. This leaks cursors, which on Android brings "cursor finalized without prior close" warnings and can eventually exhaust database resources. The cursors should always be released when the method finishes, whether it succeeds or fails, and the discount result and the transaction handling should stay as they are.

Today `calcularDesconto` begins a transaction, then loops over the list of inspection types. For each one it runs `SELECT_INSPECOES_AC_ATENDIMENTO` into a cursor declared inside the loop. When that cursor has a first row, it also runs `SELECT_DESCONTOS_VALIDOS` into another cursor. Both cursors are local to the try block, so neither the catch, which returns an error `OperationResult`, nor the finally, which only calls `endTransaction`, can reach them. If anything throws after a cursor is opened, it never gets closed. The loop body may close them itself on the normal path, and I still need to check that.

I'll move both declarations up next to `database` and start them at null. The loop then assigns to them, and the finally can close each one if it is non-null and not already closed, before `endTransaction`. The `isClosed` check matters because the loop body may already close them, and a second close should not happen. Using try-with-resources on each cursor inside the loop would be tidier per iteration, but the rest of the code may target an Android API level where `Cursor` is not usable that way. Keeping the existing try/finally structure is the smaller change.

One gap remains. Because the variables are reassigned on every iteration, the finally only sees the last cursor from each query. Cursors from earlier iterations depend on being closed inside the loop, so I'll check that. The `cursorDescontos` variable can also stay null when `moveToFirst` fails, and the null guard covers that. A test should force an exception partway through, for example an unknown `TipoInspecao` id making `valueOf` throw, and assert that no cursor stays open. A second test should confirm the discount value returned on the normal path is unchanged.